TipsIIIDialog's show override is written against the unclear types e.q.a.e_2 and i_2 instead of the androidx fragment API. It should accept the standard androidx FragmentManager, add itself under the given tag without crashing after state is saved, and stay consistent with the sibling dialogs.

Today TipsIIIDialog imports i_2 and overrides show(e.q.a.e_2, String), calling fragmentManager.a(), then transaction.a(this, tag), then transaction.b(). The names say nothing about what they do, and the parameter type is probably not what the androidx BaseDialog or DialogFragment show expects. So the @Override is doubtful and callers holding a real FragmentManager may not match. TipsIIDialog, SystemNoticeDialog, GuideDialog, TipsDialog, SVIPApplyDialog and ForesightFragment are moving to androidx FragmentManager and FragmentTransaction in the same way, so this class has to follow.

I keep the structure: begin a transaction, add(this, tag), and commitAllowingStateLoss(), the call the siblings use. I prefer it over super.show or a plain commit because a dialog shown after onSaveInstanceState should not throw. I write the FragmentManager parameter fully qualified in the signature and import only FragmentTransaction. Per its comment, this class keeps no shown or dismissed flags, so none are added. A test should show the dialog after state is saved and check that it is added under the tag without an exception.